The union deserializer for the analysis rule policy document no longer builds against the current serde runtime. The object descriptor is built through a form the runtime no longer accepts, and the struct-deserialization helper is not imported. The deserializer should compile again and keep its current behaviour, including ignoring the "__type" key, so that union responses still parse.

Right now deserializeAnalysisRulePolicyV1Document builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a block. The block adds the IgnoreKey("__type") trait and registers the aggregation, custom, idMappingTable and list field descriptors. The sibling deserializers are all being moved to SdkObjectDescriptor.build, so the direct call is probably no longer valid. The function also calls deserializeStruct, which now lives as a top-level extension in the serde package and has to be imported explicitly. I will switch to SdkObjectDescriptor.build and add the deserializeStruct import, the same way the AnalysisSource union does it. I will not write a local wrapper to keep the old constructor form, because that would split the code from its siblings.

The contents of the block stay exactly as they are. This matters for two reasons. Field indexes come from the order of registration, and the "__type" key must still be ignored rather than treated as a union member. A test should deserialize each variant, plus a payload that carries "__type", and check that the member it finds is unchanged.